Every screen that opens the image picker tells PickerBuilder which source to use with a bare 1 for camera or 0 for gallery. The meaning is only known from scattered comments, and some calls have none, as in ChatActivity. Call sites should state the source by name so readers cannot misread or swap camera and gallery.

In ChatActivity the camera click listener builds `new PickerBuilder(this, 1)` and the gallery listener builds `new PickerBuilder(this, 0)`. Both then set `_photo_uri` and call `sendMessage("image", null)`. Nothing near these calls says which number means which source. Other activities add comments like "1 = camera" or "0 = galeria" to work around that, and those comments can drift from the code. I will replace the literals with named constants on PickerBuilder, `SELECT_FROM_CAMERA` and `SELECT_FROM_GALLERY`, holding the same values. Behaviour should not change. Putting the constants on the builder is better than local constants in each caller, because the picker owns the meaning.

The same swap is needed in every caller: FacturarActivity, AddDealerActivity, EditTaxiActivity's `pick` calls, EditProfileActivity, AddPostActivity, ProfilePictureFragment, AboutActivity, AddItemActivity, UserVerificationActivity and any others. The constants' values must be checked against whatever PickerBuilder does with the int. A test should confirm that camera is still 1 and gallery is still 0.